When an ABS index is reloaded from a MarkIT file that brings no corrections, the corrections already saved on the index definition are wiped. Reloading should leave the existing correction schedule in place so stored float and fixed correction amounts are not silently lost.

Both the ABS and the CMBS component loaders return null from getCorrectionSchedule when the input has no correction list or no next-settlement swap payment date. The ABS loader also returns null when there is no first settlement correction. According to the CMBS loader's own comment, setIndexParam passes that result straight to setCorrectionSchedule. So a later run without corrections clears the schedule. The ABS loader has a second problem at the end: it returns the map it read before calling addCorrection. When the index had no schedule, addCorrection creates a new one, but the loader still returns the earlier null. I could guard setIndexParam against null instead. But returning the index's current schedule fixes both loaders at the source and leaves the caller simple. If the index never had a schedule and gets no corrections, the result probably stays null, and nothing is lost.

After the third run, the test currently reprocesses the index file to restore the corrections. I'll drop that step and assert the -42.25 float correction straight after the third run.